The words database test class carries a test that overwrites a word's stored image name and checks how `WordTable` trims its extension. It does not fit this class's purpose. It should go, leaving the class focused on database upgrade and progress behaviour, with no production code change.

Right now `imageNameLosesOnlyItsExtension` calls `meta()` and opens the writable database from `GameConfig`. It rewrites `image_name` on the row with `_id` 1 to "snapngo.png" using raw SQL. It then reads that row back through `getSelectWordsSql` and `readWord` and asserts the image name comes out as "snapngo". That exercises a detail of `WordTable` parsing rather than database behaviour.

It also changes a row in the shared game database and never puts it back. Whether that leaks into `upgradeKeepsProgressByWordId` or other tests depends on what `meta()` resets, and I still need to check that.

I could rewrite it to restore the row, or move it into a dedicated `WordTable` test. The simpler choice is to drop it here and leave production code untouched. Before that, I should check whether extension stripping is covered elsewhere and add such a test there if it is not. The remaining tests in the class, such as `upgradeKeepsProgressByWordId`, stay as they are and should still pass without the extra row mutation.